The recharge-plan input view and the popup window config now expose their settings as Kotlin properties. The open-store-service screen and the add-store-card window no longer compile against them. They need to build again, with the same behaviour: at most 5 plans, submit follows input validity, and the empty guard stays.

Today the activity configures its `container` through `setMaxCount(5)` and `setInputChange(...)`, calls `init()`, and on submit reads `container.userInput`. That accessor syntax only works while the view offers Java-style getters and setters. With the view moving to Kotlin, `maxCount` and `inputChange` are plain mutable properties, so explicit setter calls no longer resolve. User input is read through a function, `getUserInput()`, which has to be called by that name. `AddStoreCardWindow` has the same problem with the play view and with `WindowConfig` fields such as `mContentView` and `mGravity`. I switch these to property assignment and leave the values as they are, so this stays a compile fix.

Order matters. Both callers set the max count and the listener before `init()`, so the first state uses them, and I keep that order. The empty check on submit also stays, so an empty list still shows a toast and sends no request. Any other places that use these setters probably need the same treatment and still need a look. A test should check three things: the 5-plan limit, the submit button following `change(match)`, and no request being sent when the input is empty.